The filter-setup code in several house-listing screens (second-hand sale, land, rent) holds throwaway local variables that are used exactly once. This adds noise to already long methods. Inline them so the code reads more directly, with behaviour left unchanged.

In SecondHandSaleActivity, the province/city parsing creates a GetJsonDataUtil local just to call getJson(getActivity(), "province.json"). It also creates a Gson local just to call fromJson with the TypeToken list type. Neither object is reused in these lines, so I am inlining both calls. The method keeps JsonData and jsonBean, because the code that follows builds the "不限" entry and works with those results. LandActivity and RentHouseActivity have the same pattern for the one-use SpaceItemDecoration passed to addItemDecoration. LandActivity's tab-text code also has a one-use string local. I will tidy all of these together so the screens stay consistent.

This is purely a readability change. Evaluation order and arguments stay the same, and setSpace(1) is still applied before the decoration is added. Before inlining, I need to check that none of the removed names is referenced later in its method, which I have not verified. No new test is needed. Existing behaviour, such as province parsing and the filter tab text, should be confirmed to match what it did before.